The API callback type `IApiSubscriberCallBack` is meant to be an interface, as its `I` prefix suggests. The presenters still create their anonymous callbacks with a constructor call, as if it were a class, so they stop compiling once it is an interface. Every presenter that passes such a callback to `LoginApi`, `DeviceApi` or `ActivityApi` should build against the interface, with its loading and error handling unchanged.

Each presenter here, `LoginPresenter` for login, getUserInfo and uploadPushInfo and the settings, goal, device and sport-model presenters alike, builds its callback as an anonymous object whose supertype is written with `()`. In Kotlin that form only fits a class with a constructor. Once the callback type is an interface, that supertype call is a compile error. The fix is to keep each object expression and drop the parentheses, so it implements the interface. I could keep a small abstract base class for callers to extend, but that brings back the class the interface is meant to replace. Dropping the parentheses everywhere is the smallest consistent change.

An interface gives no base-class behaviour, so I need to check whether the interface declares default bodies for `onCompleted`, `onError` and `onNext`. If any method has none, every anonymous object must override it or it won't compile. The nullable type arguments in `DevicesPresenter` keep their `?`. The other callers of these APIs, including ones in files I'm not touching here, need the same fix. A test should confirm that behaviour is unchanged: the loading indicator turns off only in `onCompleted`, and `LoginPresenter` still passes the same `R.string.loading_login` id when hiding it as when showing it.